Fragments that extend the base MVP fragment stop receiving event bus events after their view is destroyed and recreated, for example when they return from the back stack. They should receive events again whenever they have a live view. Otherwise screens shown again from the back stack silently miss updates.

Right now BaseFragment registers with EventBusUtil in onCreate when isRegisterEventBus() is true. The comment there says the unregister happens in onDestroyView. That asymmetry is the bug. When a fragment goes onto the back stack, its view is destroyed and the fragment is unregistered. When it comes back, onCreateView runs again but onCreate does not, so it never re-registers. The fix is to tie registration to the same lifecycle as unregistration.

I'll move the register call into onCreateView, right after ButterKnife.bind, so every new view registers and every destroyed view unregisters. That pairing matches how mUnbinder already works. Moving the unregister to onDestroy instead would keep the fragment subscribed while it has no view, and handlers touching bound views could crash. onCreate is left with only the super call. The class doc changes to say the registration covers the view's lifetime.

I still need to confirm that onDestroyView does unregister. I also need to check that no subclass calls register itself, since a second registration may throw. A test should cover a back-stack round trip and check that an event posted after the return is delivered exactly once.